The stories test class fakes the JVM's identity by setting "java.vm.name" to "Dalvik" in a static block. This lets network callbacks land on the main thread. The hack leaks into every test in the process, and the comment-dialog helper relies on flaky visibility checks. The stories tests should pass without changing the JVM's identity and should wait reliably for the comments to load.

StoriesJobsTest currently has a static initializer that sets java.vm.name to Dalvik. The comment in that block says Retrofit answers on the main thread only when it sees Android's VM. That is a process-wide side effect, and other test classes like PostsJobsTest and ExploreJobsTest share the same Host.backend setup. So I want to drop it, probably in favour of a callback arrangement in the shared Host setup. I still need to check that this is handled there.

Once the property is gone, the comment() helper's wait is wrong. It waits until rv_view_comments and tv_comments have different visibilities. According to the new comment I am writing, the list starts shown, so that condition may already hold before loading finishes. Instead I will cast the list to RecyclerView and wait until it has an adapter, meaning comments loaded, or until the "no comments" text is VISIBLE. That covers both the empty and the non-empty case. The comment tests should then confirm the text is posted after the dialog actually loads.